The enum that every request model returns from getApiType is named RequestType, but what it lists is API endpoints such as CHECK_LOGIN_MOBILE_VERIFY and CANCEL_PAY, not kinds of request. Give it a name that says what it holds, so readers of the model classes understand them.

CheckLoginPhoneVerify, like the pay, bill, bank, contacts, depository and settings models, extends BaseMode and overrides getApiType to return one constant from unnamed.RequestType. Each constant stands for a single backend call. The type name suggests a request category, which misleads anyone reading these classes. I rename the enum to ApiEndpoint and keep every constant name as it is, so in each model only the import, the return type and the qualifier change. CheckLoginPhoneVerify keeps returning CHECK_LOGIN_MOBILE_VERIFY.

I rename the type rather than the method. getApiType is overridden in many subclasses and is probably called from networking code, and its name already fits an endpoint. The abstract declaration in BaseMode and any caller that switches on or stores the enum, probably the request dispatcher, also need the new type, so I still have to look those up. Nothing should change at runtime. The check that matters is that the project compiles and each model still maps to the same endpoint constant.